The coroutine job type appears across the codebase under the unclear name m0_2, and the same holds for the flow type T0_2. Anyone reading PlayerEventListener or the other job holders has to guess what these fields are. Wanted: readable type names everywhere they are used, with no change in behaviour.

In PlayerEventListener, combinationBannerBViewHolder.playJob is held in a local of type m0_2. It goes through a(null) when playWhenReady is false. It goes through the same call when the current position is at or under 1000 ms, before a new job replaces it. The type name says nothing, so the meaning of a(null) is hard to follow. I'm renaming the type to Job in kotlinx.coroutines and updating the import and both local declarations. Every other holder of the type has to change along with it: CombinationBannerBViewHolder, HeaderManager, SearchTextWatcher, ShutterManManager, the two expandable video banner holders, CartSuccessToast, SrpViewHandler, StartupOrchestrator and HomeRecyclerScrollListener, where T0_2 also becomes StateFlow.

I'm leaving the member names a and f as they are. Renaming those as well would spread the change into every caller and widen its risk. I still need to search the project for any leftover m0_2 or T0_2 references. A test only needs to pin down that the project compiles and that job cancellation behaves as before.